The activity's view-model lookup is moving to keys made of the view models' real class names, paired with the binding factory by index. That cannot work today: index 16 builds a type that probably shares its class with another index, and the appearance view model is wired to the old theme store. Each index needs its own distinct class, and appearance settings need the theme manager.

Today BindingFactory's case 16 builds a BackgroundViewModel over a Dispatcher2 wrapping the settings repository, reached through owner.container, which the comment says is the same container. Case 19 builds AppearanceViewModel from a ThemeStore cast out of container.themeProvider. Once the keys become class names in index order, each index must yield an instance of exactly the class named at that position. Index 16 sits between NotificationViewModel at 15 and HolidayViewModel at 17. It has to be a dedicated background-preferences view model, because BackgroundViewModel is probably the class at index 10, and a repeated class name would break the one-key-per-factory pairing. AppearanceViewModel now takes a ThemeManager, so case 19 has to read container.themeManagerProvider and cast to that type. The import moves from app.appearance.ThemeStore to app.theme.ThemeManager.

I keep the Dispatcher2 and DataStoreHolder argument for case 16 unchanged, and I keep the AssertionError default for any index outside 0 to 19. I still need to check that the container exposes themeManagerProvider and that nothing else builds these types the old way. A test should check three things: for every index from 0 to 19, the created instance's class name equals the key at that position; all twenty keys are distinct; and case 19 receives the instance from themeManagerProvider.